The modern-account refresher no longer fits the code around it. It still imports the old logger and timestamp packages. It uses the old `Refresh` event type and the old `run`-style calls on its use cases. It calls analytics and updater methods under names they no longer have. The core module builds it with constructor argument names that do not exist. The refresher needs to build again against today's logging and time libraries and today's collaborators. Its behaviour must stay the same: the freshness window, the handling of a clock that moved backwards, and the error handling.

Today `ModernAccountRefresher` depends on `app.log.Logger` and `app.time.Timestamp`. It takes a `Timestamp` freshness period and reads the current time through `clock.currentTimestamp()`. It types its refresh event as `AnalyticsEvent.Refresh`. It calls its collaborators in the older style: `useCase.run(account)`, `upgrader.run(...)`, `createRetrying(accountsRequester)` followed by `.run(params)`, and `accountsUpdater.invalidate(account)`. Failures are reported through `reportChildrenInfoRefreshError` and `reportUpgradeStatusRefreshError`. Those names and packages no longer line up with what the rest of the module offers. The core module still passes `durationOf(24)` from the `duration` package, while `AccountsUpdater` itself now takes only the accounts database. So the refresher and the core module that builds it are the pieces out of step.

The core of the fix is to switch the imports to `logging.Logger`, `time.TimeSpan`, `time.TimeValue` and `time.from`. I will type the freshness period as `TimeSpan` and the `now` handed to `touchAccount` as `TimeValue`, and build `now` as `from(clock.currentTimeMillis())`. For the freshness test I will compare the `.millis` values explicitly instead of leaning on comparison and subtraction operators on the new types. That keeps the arithmetic visible and exactly as it was: the account counts as fresh only when the refresh is not forced, `now` is not earlier than the retrieval time, and the difference is strictly less than the period. A retrieval time in the future still fails the test, so a clock moved backwards still forces a refresh. A difference exactly equal to the period is still stale.

The collaborators move to invoke-style calls: `useCase(account)`, `upgrader(params)`, and `accountsRequester.asRetryingUseCase()` invoked with the params. This replaces the free `createRetrying` helper. The analytics callbacks become `reportErrorOne` and `reportErrorTwo`. The invalid-token branch calls `invalidateMasterToken`, which matches the updater's documented behaviour of keeping the account but marking its token invalid. `StatelessException` still returns null, and any other error is still rethrown after the `when`. The upgrade-status comparison needs the account's current status, and I will read it from `account.authorizationMode`. That property needs a check that it really carries the upgrade status; otherwise an unchanged status would be treated as new data.

The event parameter on `refreshModernAccountIfNecessary` and the internal update step becomes `AnalyticsEvent.Event`. I import `AnalyticsEvent` itself instead of the nested `Refresh`. This matches what `AccountsUpdater.notifyUpdated` now accepts, so the event can be passed straight through without conversion.

Other places have to move with this. In `PassportCoreModule`, the named arguments must become `coroutineScopes` and `freshPeriodMs` to match the constructor. The generated-style factory should use `Provider` and `Factory` so the graph still wires the refresher's collaborators. `AccountsUpdater` needs `notifyUpdated` and `updateUserInfoMeta` so the refresher's touch and update paths have something to call. Every other caller that passes a `Refresh` event still needs a look, to confirm it now hands over an `AnalyticsEvent.Event`.

A test should pin down the freshness boundary on a fake clock: just inside the period is fresh, exactly at the period is refreshed, and a retrieval time after `now` is refreshed. A forced refresh should always go to the network. A `StatelessException` from the user-info request should lead to a touch rather than a failure. An `InvalidTokenException` should invalidate the master token and then be rethrown. A failing children-info fetch should be reported without failing the refresh, and an unchanged upgrade status should produce no new status.